The section presenters reach into RecyclerView through unclear short members. They read the field `n` to get the layout manager and call `ab(pos)` to jump to a row. That makes the scroll-to-position cases hard to read and ties them to internal details. These cases should use RecyclerView's public, named API. Scrolling should behave exactly as it does now.

In CaseRunnable there are two cases that scroll a SectionPresenter's container. The first reads `recycler.n`, passes the result as a RecyclerLayout to the RecyclerViewSectionListController's getPositionHelper, and then calls scrollToPosition on that helper. The second calls `recycler.ab(pos)` directly. These names say nothing about what they do. Other files in this round make the same swap: `n` becomes getLayoutManager(), `ab` becomes scrollToPosition(), and `aj`, `ad`, `ah`, `aF`, `aG` and `af` become their named counterparts. So I treat `n` as the layout manager field and `ab` as the instant scroll.

I keep this to a one-for-one replacement and do not reroute the second case through the position helper. That way each path keeps its current behaviour. The null-layout-manager case is also unchanged: getLayoutManager() returns whatever `n` held. I still need to check that RecyclerLayout accepts getLayoutManager()'s return type without a new cast. A remaining `aG` call in ContinuationController also needs a look. A test should check that each case scrolls the presenter's container to the given argument.